The device-id lookup in PermissionsManager crashes on Android 10 and later. Even when READ_PHONE_STATE is granted, a normal app cannot read the IMEI or device id there, and devices without telephony return nothing. Callers already treat an empty string as "no id", so these cases should give an empty string. The image picker also opens internal storage only, so users cannot choose their own photos; it should open the user's gallery instead.

Today, once READ_PHONE_STATE is granted, the method calls telephonyManager.imei on API 26 and up and telephonyManager.deviceId below that, and returns the result directly. From API 29 both calls throw SecurityException for apps without privileged access, and the exception is not caught, so the app crashes. Both calls can also return null on a device with no telephony, which breaks a non-null String return. I will wrap the version branch in a try, apply ?: "" to its result, and return "" from a SecurityException catch. That matches the existing contract: when the permission is missing the method already returns empty, and callers must treat empty as "no id". I could skip the calls on API 29 and up by version alone, but the catch also covers any other device where access is denied, so it is the broader fix.

Separately, startStorageActivity passes INTERNAL_CONTENT_URI to ACTION_PICK. That lists only images in internal media storage, not the user's photos, so I will switch it to EXTERNAL_CONTENT_URI. Tests should check that the id method returns "" when telephonyManager throws SecurityException or returns null, and still returns the value when one is present.